The SMS retriever code extends and calls base types with opaque names such as h2.b_2, j3.i_2 and the builder methods b/d/e/a. That makes startSmsRetriever hard to read and hard to match against the Play services API it implements. It should read in terms of the public SmsRetriever client API.

Today SmsRetrieverApi extends h2.b_2 and overrides o(), which returns j3.i_2<Void>. Inside, it builds a call through g_2.a() with the chained calls b, d, e and a, then passes the result to h(). The comment explains the intent: run SmsRetrieveCall with retrieveFeature required and method key 1567. The single-letter names hide that. The neighbouring classes are moving to the real types: SmsRetrieveCall becomes a RemoteCall, SmsResultCallback holds a TaskCompletionSource, and SmsRetrieverServiceClient becomes a GmsClient. This class needs to match them.

I'll have it extend SmsRetrieverClient and override startSmsRetriever() returning Task<Void>. It will build the call with TaskApiCall.builder().run(...).setFeatures(...).setMethodKey(1567).build() and submit it with doWrite. I'm renaming only, so the feature, the method key and the SmsRetrieveCall argument stay as they are. I'll type the builder explicitly as <SmsRetrieverServiceClient, Void> so inference lines up with the RemoteCall. A test should check that startSmsRetriever still returns a Task that completes from the callback's Status.